On the stocktaking progress (盘点进度) screen, opening my own committed counts while the server cannot be reached leaves the loading indicator stuck over the screen. The user cannot go on and has to back out. When the counts fail to load, the loading should go away, so the user sees the error and can keep using the progress screen.

In the overview fragment, the response handler for a plan request starts a background thread on success. On the failure branch it only calls showToastText with respond.getAllErrorMessage(). The success path probably clears the loading later, but the failure branch never does. So BaseActivity keeps its isLoading state and the overlay stays up. My fix is to call hideLoading() in that else branch, before the toast. I could instead clear loading somewhere generic in the response dispatch, but each branch in this handler seems to manage its own loading. A targeted call is less likely to hide the indicator early for requests that are still running. The other tags handled in that method, such as cashierJoinPlan, still need a look for the same gap.

For the test, I commit a count for a joined plan and open the progress screen. Then I point ApiConfig at an unreachable local port and click mine_ll. I idle until a reply whose tag ends in queryStockTakingData arrives, with a cap of 500 iterations so it cannot hang. Finally I read the private isLoading field on BaseActivity by reflection and assert it is false.